Adding a Wi-Fi listener through one instance from getWifiInstance and removing it through another fails. Removing the last listener throws, and the receiver registered for the first listener stays registered. Any instance should be able to add or remove listeners, with each event delivered once.

Right now every WifiSetting builds its own mReceiver in the constructor, but the listener lists are static and shared across instances. The instance that adds the first listener registers its own receiver. When a different instance removes the last listener, it tries to unregister its own receiver, which was never registered. That throws, and the first receiver stays registered. After that, a fresh instance registering again would probably get events twice. Making mReceiver static and creating it only when it is still null ties the receiver to the shared list, so the register and unregister calls pair up whichever instance makes them.

I'm keeping the lazy creation in the constructor rather than creating the receiver in a static initializer. The anonymous receiver calls handleEvent, so it is bound to the first instance. That probably only works if handleEvent works from the shared static lists; I still need to check that. A test should add listeners through two instances, remove them crosswise without an exception, and then confirm that a third instance's listener hears each state change exactly once.